This library module's data-binding mapper cannot map a layout tag to a layout id, and it cannot turn a bindable property id back into its name. It should answer both lookups the same way the app's main mapper does. It maps no layouts, so every tag yields nothing.

The mapper in this module has an empty layoutIdMap. It also has collectDependencies, which returns a list holding the baseAdapters mapper. It does not yet override getLayoutId or convertBrIdToString, so it cannot answer those two queries. The other mapper is also gaining both overrides, and this one should match it. Since this module maps no layouts, getLayoutId can simply return 0 for any tag. There is no point checking the "layout/…_0" tag form or looking anything up in R.layout when nothing could match.

For convertBrIdToString I use the same reflection loop over BR's public fields. The field names are the property names and their values are the ids. The method returns the name of the first field whose int matches, or null if none matches. An IllegalAccessException also returns null. Looking up BR at runtime avoids a hand-written table that could drift from BR. A test should check that a known BR id maps to its name, that an unknown id gives null, and that any tag, null included, gives 0.